The adapters, including the quiz subject grid, capitalize display text through an opaque helper, `kotlin.text.o_2.r`, whose meaning is unclear to anyone reading the code. Those call sites should use the standard, readable Kotlin string API instead, so the code is clearer and easier to maintain, with the text shown on screen unchanged.

In `QuizSubjectAdapter` the subject name goes through `o_2.r` before it reaches the TextView. Going by what the other adapters pass through the same call, this is first-letter capitalization, but the name hides that. The same helper appears in the notes, notebook, friend request and schedule test adapters, so replacing it in only one place would leave the code inconsistent. I am switching it to `StringsKt.capitalize`, the standard Kotlin library function. The other choice would be to keep the unclear import and add a comment, but that still leaves every reader with the same puzzle.

This file needs only the import change and the one call site. `Intrinsics.checkNotNull` on the TextView stays exactly as it is, and so does the logging under the tag "QuizCategoryAdapter". One edge case is a subject with an empty name, which `capitalize` should leave empty. A test should check that a lowercase subject name is shown with its first letter capitalized and that the highlighting for `selectedId` is unaffected.